Several screens hard-code magic numbers that another class already owns. These include the registration result code 109 returned to the login screen, the login result 126, and the shared-preferences mode 0. If one side changes, the others silently stop matching. Each value should be written as one named, shared value so the screens stay in agreement.

The login activity already declares RESULT_LOGIN and RESULT_REGISTERED, but RESULT_REGISTERED is private. So RegistActivity calls setResult(109, …) with a bare literal, and CarouselActivity compares resultCode against 126. Nothing ties those literals to the constants. I'll make RESULT_REGISTERED public so the registration screen can reference BootstrapAuthenticatorActivity.RESULT_REGISTERED directly. The carousel can use RESULT_LOGIN, which is already public. I'm keeping the numeric values, 109 and 126, as they are, so existing request/result flows behave identically. REQUEST_REGISTER can stay private because only this activity starts the registration screen.

The "ETT" preferences are opened with mode 0 in this activity, BootstrapService and CarouselActivity. I'll switch them all to MODE_PRIVATE. That constant is also 0, so behaviour doesn't change, but the intent is readable. A test should check that a successful registration result is still recognised by the login screen, and that a login result still triggers the carousel refresh.